In the history screen's binding class, three fields do not carry the names their layout views use: the empty-state group, the history list and the delete text. Code that reads the view ids cannot find matching fields. The field names should match the view ids, as the constructor parameters already do.

FragmentHistoryBinding takes constructor parameters named historyGroupEmpty, historyRv and historyTvDelete. It assigns them to fields named emptyGroup, recyclerView and deleteText. Those three fields do not follow the id naming, while emptyImage, titleBar and emptyText already match their parameters apart from a leading underscore. The simplest fix is to rename the three fields so each has the same name as its parameter and assign them with this. I am not adding alias fields, because keeping two names for one view would only keep the confusion.

Renaming public final fields breaks every caller that still uses the old names. That is probably the history fragment and possibly its adapter or view-model wiring. I need to search the project for emptyGroup, recyclerView and deleteText on this binding and update each one. The same-named fields on other bindings must be left alone. Compiling after the rename is the main check, and the build will catch any caller I miss. A simple UI test that opens the history screen, sees the list, shows the empty state when there is no history, and taps delete would confirm the references still work.